On the home board the camera can be panned endlessly off the edge of the board into empty space. It can also be zoomed without a sensible limit. Players lose track of their board this way. Panning should stop at the board's extent, and that extent has to grow when a new expansion plot is bought. Zooming in should stop at a fixed fraction of the world's default zoom, which comes from the game's configured ratio. The camera should also start at the default zoom when the home board loads.

Today the controller sets up selection and the zoom-max modifier during initialisation, then loads the tutorial and adds the board to the world. It never touches the camera's target bounds or its minimum zoom. After the board is built and expansions are set up, nothing limits where the camera can go. expansionUpdated only refreshes the board view, so a newly bought plot would not change anything camera-related either.

During init I'll set the scene camera's zoomMin to appConstants.defaultZoom times gc.getZoomMinRatio(), then reset the zoom to defaultZoom. For panning, the board already offers boundingBox() as a Rect in server units. I'll turn it into cell units by dividing by 120 and pass it to camera.setBounds. That goes in a small helper so the end of board setup and expansionUpdated can share it. I'm not clamping inside the touch handlers, because the camera owning its bounds keeps every pan and zoom source consistent. The 120-per-cell factor is hardcoded here; it probably deserves a constant later. In expansionUpdated the null check on the board has to guard both the refresh and the rebound.

A test should drag far in one direction and check that the target stops at the board edge (12 cells along x). After buying the first plot, the same drag should reach 16. A two-finger spread should stop at 240, which is the default 480 times a 0.5 ratio.